When a property-polling loop in the upgrade screen's view model starts, its counter still carries the count left by the previous loop. A new poll can then hit its attempt limit early or behave inconsistently. Each new polling loop should count its attempts from zero.

In UpgradeVM, getPropertyCount is shared by two polling loops. One is started inside an earlier method, and the other is loopGetProperty330. Both cancel getPropertyMqttJob and start a fresh requestMqttPublishLoop. The counter is never reset when a reply arrives, and per its own comment a new loop "starts counting from wherever the last one stopped". So a second upgrade attempt, or a switch from one loop to the other, probably runs with a budget already partly used. The limit check itself lives elsewhere and still needs a look.

The simplest fix is to set getPropertyCount to 0 at both start points, right after the old job is cancelled and before the new loop starts. I keep the rule that a reply does not reset it, so behaviour inside a single loop stays the same. I also update the field's comment to match. A test should start one loop, let the count advance, start the other loop, and check that it counts from zero.